Many fields and helpers on the actor classes have names that don't match what they do. For example, the "block" an actor stands on is really its support, and the "hidden" masks are really target-type masks. This makes the movement and collision code hard to read and maintain. The names should say what each thing means, and existing behaviour must stay unchanged.

In Actor, the support an actor rests on is held in blockId, occupantId, packedFlags and prevOccupant. The doc comment already explains them as the support's actor id, segment, shape mask, and the support before this step. In the same way, savedBits records walls met this step, cachedTarget counts nearby solids, and lastTarget is the last actor that pushed. The query masks are called hiddenMask and hiddenMask2, but they select target types. I am renaming all of these, along with helpers such as hasBlock, to match the comments. These are names only, with no changes to logic. Keeping the old names and adding aliases would leave two names for the same state, so a plain rename is cleaner.

Every caller has to follow the rename. That includes DataBlock's save and restore of support state around collision resolution, the enemy update code, and the tests. In this test class, the three checks that the player is standing on something after landing, walking, or being released now call the renamed support query. These assertions should still hold exactly as before, which shows the rename did not change grounding behaviour. Any code I haven't gone through yet still needs checking for leftover references.